On the store info and accompany info screens, the command and event that open route navigation are named as if they clear or reset a message. This misleads anyone reading or wiring the screens. The names should say that the command opens navigation, with no change in behaviour.

In StoreInfoViewModel, clearCommand posts an empty string to storeEvents.clearSignal. StoreInfoActivity observes that signal, reads the store's coordinate and builds a LatLng to start navigation. The generated binding already stores clearCommand in a field called viewModelNavigationClick. AccompanyInfoViewModel has the same mismatch: resetMessageClick posts to uiEvents.messageSignal, and its comment says the empty string tells the observer to clear the message. Yet AccompanyInfoActivity opens a RouteNavigationDialog on that signal. The names describe an intent the code never had. The payload is only a trigger, and the Javadoc already warns observers not to rely on its value.

I'm renaming clearCommand to navigationCommand and clearSignal to navigationSignal. I'm doing the same for resetMessageClick and messageSignal in the accompany view model, to navigationClick and navigationSignal, so both screens use matching names. The empty-string payload and SingleLiveEvent type stay as they are. Every reference has to change with it: the two activities' observers, both binding classes and the accompany comment. Layout XML may also refer to the old names, which I still need to check. A test should confirm that tapping navigation still opens routing on both screens.